This screen's content code still goes through a few local helper layers: a separate font-weight holder, a separate colour-token holder, and a `render` call on the composable content slot. The rest of the UI code is moving to the framework's own APIs and to the one colour holder, `BadgeColor`, that other screens already use. While this file depends on the old layers, they cannot be retired, and styling can drift between screens. The screen should use the same colour and font-weight sources as the rest of the app and look exactly as it does today.

Today `ScreenContentLambda4` builds the screen header, the checksum label, the divider above the clock-in row, the two round clock buttons, and the empty-state message. The title style comes from `TextStyleSpec.copy` on the typography's `titleStyle`, with the weight taken from `FontWeights.semiBold`. The secondary text colour, the divider colour, and the primary and secondary button tones all come from `ColorTokens`. In one place the composable content slot is called through `content.render(composer, 0)` inside a node that is set up by hand.

The goal is for this file to stop depending on `FontWeights`, `ColorTokens` and the `render` indirection, so those layers can be removed. Other parts of the UI are already being moved the same way. Rounded shapes now go through `RoundedCornerShapeKt.RoundedCornerShape`, backgrounds through `BackgroundKt.background`, a fixed white through `Color.Companion.getWhite()`, and card backgrounds through `BadgeColor.cardBackground`. This file should follow the same pattern, so a colour or weight is defined in only one place.

For the weight, I use the framework constant `FontWeight.Companion.getSemiBold()` and add the `androidx.compose.ui.text.font.FontWeight` import. That is the value `FontWeights.semiBold` probably wrapped, but I still need to confirm it really is the 600 weight and not some custom value. For colours, I point every use at `BadgeColor`: `secondaryText(composer)` in three places, `divider(composer)`, `primaryTone` and `secondaryTone`. I could add new forwarding members or keep `ColorTokens` as a thin alias, but that keeps two names for the same value, which is the drift this work is meant to end. The `copy` call keeps its bitmask of 16777211 and its other arguments, so only the weight argument changes.

For the content slot, I call `invoke` directly, since `content` is a two-argument composable function. `render` was probably just a forwarding wrapper around it. I need to check that it did nothing else first, such as wrapping the call in a group, because a missing group would change composition structure and could break recomposition keys.

Before switching, I have to check that `BadgeColor` exposes `secondaryText`, `divider`, `primaryTone` and `secondaryTone` with the same signatures: composable getters that take a `composer` for the first two, and plain fields for the tones. I also have to check that they resolve to the same values as the `ColorTokens` versions in both light and dark themes. If any value differs, the screen changes visibly: secondary text would change shade, or the clock buttons would swap tones. After this file, I still need to search the rest of the project for other users of `FontWeights`, `ColorTokens` and `render` before deleting them. Those other files are part of the same migration.

A test should pin down the visual result, not the call sites. Useful checks are a screenshot or semantics check that the screen title renders at semi-bold weight, and that the position line, the checksum label and the empty-state message use the secondary text colour. Another check is that the start button uses the primary tone and the pair-action button the secondary tone, and that both are disabled while `viewModel.isBusy()` is true. A last check is that the content slot still renders its children inside the node, so the `invoke` switch does not drop or re-key anything.